On the place-order address detail screen, tapping the address field, moving to the name field, and tapping the address field again leaves the address input listened to more than once. Picking a history address afterwards can then start extra searches or overwrite the chosen address, name and phone. Refocusing the field any number of times should behave exactly like focusing it once.

In the focus-change handler for et_address_input, each time the field gains focus, both branches call addTextChangedListener(AddressInputTextWatcher). One branch runs when the field's text is empty and shows ll_history_address; the other hides it and logs that it is trying mPoiSearch. Both then call setText with the current text so the watcher fires. Nothing ever detaches the watcher first. Each time focus returns, the same watcher is stacked again, so one text change runs its logic once per focus gain. That probably means repeated POI searches whose results land after the user picks a history entry and clobber it.

The fix I want is a removeTextChangedListener call for the same watcher just before each add. Removing a watcher that isn't attached does nothing, so the first focus is unaffected, and later focuses leave exactly one instance. I could track a boolean for whether the watcher is attached, but remove-then-add keeps the code local and can't drift out of sync. Both branches need this because focus can land in either. The existing PlaceOrderJobsTest case for picking from history should bounce focus between et_address_input and cet_name before the pick. After idling the looper, it should assert that the address, name and phone still show the picked entry.